The game info binding base class gives several views names that do not match what they are. Code that uses `gameLabel` gets a `BounceCheckbox`, `favoriteCheckbox` is a plain `TextView`, `playableIcon` is a `TextView`, and `startTime` is a `TextView` while the real start-time view is an unnamed `ConstraintLayout`. Anyone who reaches for the favourite checkbox or the playable icon by name gets the wrong view or a type that cannot be used. Each field's name and declared type should match the view it holds, so the game cell can be wired up correctly.

Today `GameInfoBindingBase2` declares its view fields with names and types that are out of step with each other. `gameLabel` is declared as `BounceCheckbox` and `favoriteCheckbox` as `TextView`. `favoriteContainer` is a `TextView`, `awayScoreSpacer` is a `FrameLayout` and `homeScoreSpacer` is an `ImageView`. `playableIcon` and `startTime` are both `TextView`, and there is a `ConstraintLayout` called `constraintLayout15`. The protected constructor takes the views in a matching order and assigns each one to the field of the same name. So the mismatch is consistent inside the class, but wrong against the actual views. The names look like they were attached to the wrong slots. The type sequence stayed put while the names shifted along it.

The cause is that pairing of names to slots, not any single bad type. If I only changed the declared types, say making `favoriteCheckbox` a `BounceCheckbox`, the constructor arguments would still land in the wrong fields. I have to take the whole ordered list of (name, type) pairs and reassign it so each name sits next to its real type. In the corrected order `gameLabel`, `awayWiningLabel`, `statusLabel` and `homeWiningLabel` are all `TextView`. Then come `awayTeamName`, `awayScoreSpacer` as a `TextView`, `favoriteCheckbox` as a `BounceCheckbox` and `favoriteContainer` as a `FrameLayout`. After those come `awayScore`, `castDescriptionNote`, `homeTeamName`, `homeScoreSpacer` and `homeScore`, then `playableIcon` as an `ImageView` and `startTime` as the `ConstraintLayout`. `deliveryMessage` and `scoreDivider` follow. The former `constraintLayout15` name goes away because that slot is really `startTime`. The last `TextView` has no meaningful id I can tie it to, so it gets the neutral name `textView18` rather than a guessed one.

I prefer this over renaming at the use sites. Call sites that work around the bad names would stay fragile, and the typed field is the point of having a binding. The same name-to-slot slippage shows up in `GameInfoBindingBase`, `InfoDetailBinding` and `VideoDetailBinding`, so I am fixing them the same way rather than special-casing this class.

The constructor's parameter names change order while its type sequence stays the same, so whatever calls `super(...)` on this class has to pass views in the new order. That is probably a concrete binding implementation that looks views up from a bindings array. This needs a careful look, because a caller that still passes views in the old order would still compile, since every slot keeps its type, and then silently bind the wrong view. Anything that reads `constraintLayout15` must move to `startTime`. Any code that treated `startTime` or `playableIcon` as text, or `gameLabel` as a checkbox, will now fail to compile, and each of those uses needs fixing. `setGameItem` stays abstract and its signature is unchanged.

Edge cases: `awayScoreSpacer` and `homeScoreSpacer` both become `TextView`. So does `favoriteContainer`'s former slot neighbours, and those are exactly the slots where a swapped argument would not be caught by the compiler. I need to check the order against the layout rather than trust type checking. `textView18` carries no behaviour, so nothing should depend on it yet.

A test should inflate the game info layout through the binding and assert that each field is the expected view. `favoriteCheckbox` should be the `BounceCheckbox`, `favoriteContainer` its `FrameLayout` parent, `playableIcon` an `ImageView` and `startTime` the `ConstraintLayout`. The scores and labels should show the text set via `setGameItem`. It should also toggle `favoriteCheckbox` and confirm the favourite state changes, which was impossible while that name pointed at a `TextView`.